Several login and session problems need fixing, with tests that hold them in place. When the server sends a numeric break type whose bit 1 allows rests, the login result still says rests are off. A logout request never reports that it finished, so anything waiting on it hangs. After a logout returns the user to the login screen with no tokens left, the Start button stays disabled and the user cannot log in again. A socket left over from an earlier login should also stop reconnecting.

Today ServerAPI builds LaunchResponse with `breakType as? Boolean ?: false`. The JSON parser gives back a Double, so the flag is always false, even though MainActivity reads Config.type as a bit field. I want bit 1 of the number decoded, and a missing or non-numeric value should still give false. In the close path, the success callback clears the token and Config.token but never calls onSuccess, so the Single never completes. Each login also assigns a new socket without disconnecting the old one, which leaves the old one reconnecting and registering the company again. That one is hard to catch in a unit test, but it belongs with the rest.

In LoginTest I call apiRequestLogin directly with a break_type of 1 and assert that the result's break_type is true. The UI does not show this value in an easy way. For close, I answer /api/punch/logout and block on apiRequestClose with a 5-second timeout. A regression then fails the test quickly instead of hanging the suite.

For the login screen, the token check probably disables button_start and never enables it again when the activity comes back. LoginActivity still needs a look for where that state is reset. The existing resume test already goes on to Main. I keep its controller, clear Config.token, and drive pause, stop, restart, start and resume. Then I assert that the button is enabled. This pins down the case where the user comes back after a logout with no tokens, without disturbing the dead-token path that follows.